The user-space list fragments (titles, rides, badges and others) no longer match the BaseFragment API. They call status helpers under names that BaseFragment no longer offers, and they still declare View.OnClickListener although they do not need it. Bring them back in line with the current BaseFragment API so the module builds again and empty and loaded states keep showing correctly.

TitleFragment declares View.OnClickListener. When page 1 comes back with titles, it calls resetPaging() before setNewData, and showEmptyView delegates to super.showEmptyStatus. Sibling fragments are in the same state under other names: hideEmptyView, showEmptyStatus, showEmptyView. The base class now seems to expose one pair, hideStatus() and showNoData(view, drawable, text). I'll switch every caller to that pair rather than add compatibility aliases to BaseFragment, because aliases would keep the names drifting apart.

Dropping the interface is probably fine if nothing in TitleFragment still relies on onClick or registers the fragment as a click listener. I still need to check that, and the same for the other fragments. It matters that page 1 hides the status view before it sets data, or a stale empty state could cover the grid after a refresh. A test should load an empty page 1, then a non-empty page 1, and assert that the no-data view shows and then goes away.